The channel-list callbacks in HomeFeedCallbacks depend on short, unclear names: an interface called mb.c_2 with a method a, a unit value ya.y_2.a, a null check nb.k.f, and a coroutine launch through yb.x_2.t on androidx.lifecycle.l0_2.j(pageLoader). Nobody can tell what these are without tracing them, and the same names appear in other screens. I want this class to use the standard Kotlin and AndroidX names for the same behaviour: the function interface, Unit, the parameter null check, and launching a job in the view-model scope. Every callback kind must behave exactly as it does now.

HomeFeedCallbacks is one class that serves several channel-list callbacks, chosen by kind. Each of cases 0 to 3 casts its argument to RssChannel and null-checks it under the name "channel". Case 0 ignores taps while the activity is loading. Case 1 builds an Intent for ChannelActionsActivity. Cases 2 and 3 get the activity's PageLoader and start a PageLoadJob for the channel. The only difference between them is the last argument, 1 in case 2 and 0 in case 3. Every case returns the same unit value. The logic is fine. The problem is that everything it relies on goes through names that explain nothing: mb.c_2 and its method a, ya.y_2.a, nb.k.f, and yb.x_2.t applied to l0_2.j(pageLoader).

From how they are used, these look like the standard pieces. mb.c_2 is a one-argument function interface. ya.y_2.a is the Unit singleton. nb.k.f is the parameter null check. l0_2.j gives the view-model's coroutine scope, and yb.x_2.t is launch. In the t call, the two nulls followed by the trailing 3 probably mean "use the defaults for context and start mode". So I'll implement kotlin.jvm.functions.Function1 and rename the method to invoke. I'll use kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, and BuildersKt.launch on ViewModelKt.getViewModelScope(pageLoader). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaning on a default mask. That reads plainly from Java and should match what the defaults gave before, though I still want to confirm the old helper really filled in exactly those two values.

The other option the code suggests is to keep the short names and add comments or thin wrappers. That would keep two vocabularies alive for the same thing. Nearby classes are already moving to the same standard names: SavedItemActionHandler, ClickAction and ScreenContentLambda now implement or import Function1, and ClickAction launches through BuildersKt and ViewModelKt. Doing the same here keeps things consistent.

Renaming a to invoke has effects outside this file. Anything that calls a on this object, or holds it as an mb.c_2, probably needs updating, and I need to search for those callers. Any place that passes this class to Kotlin code expecting a function type should now work directly. Inside the class nothing else changes. The kind switch, the isLoading guard in case 0, the bare homeFeedListActivity.isLoading() calls in cases 2 and 3, the unused requestCode locals, and the case-2 comment about the 1/0 argument all stay as they are. Cases from 4 onward also need a look for any remaining short names of the same kind.

A test should invoke each kind through invoke with a real RssChannel and check that Unit.INSTANCE comes back. A null argument should fail the null check, with "channel" as the parameter name. Case 0 should do nothing while loading. Case 1 should produce an Intent aimed at ChannelActionsActivity. Cases 2 and 3 should start a PageLoadJob on the PageLoader's view-model scope, with the final argument 1 for case 2 and 0 for case 3, and the job should start immediately rather than lazily.